The save-download callback, along with the other completion callbacks, is typed against an unclear interface, b.b.d.a_2, with a bare a() method. That makes it hard to read and hard to wire into reactive chains. It should be a normal RxJava Action, so it reads plainly and composes with the rest of the code.

SaveDownloadAction holds a DownloadRepository and a Download. When a() is invoked it inserts the download through repository.repository. Its create factory returns the opaque type b.b.d.a_2, and the class comment says null is rejected in DownloadRepository.save before the class is built. The behaviour is fine. The problem is the contract: a_2 and a() say nothing about what they are. The intent is a no-argument, throwing callback, which is exactly io.reactivex.functions.Action with run(). So I implement Action, have create return Action, and rename a() to run(). The insert body does not change.

This cannot be done for one class alone. The sibling actions (DeleteDownloadsAction, SaveAppAction, DeleteTracksAction, the recordings, download and favorite actions) move the same way, and comments that mention a() need to say run(). Call sites that pass these into Completable chains or call a() directly probably need a look too. A test should pin that create(...).run() calls insert with the same download instance.